The start-flow tests carry leftover labels from an old checklist. The class comment opens with "K1–K3:", and the test email addresses use a "k1." prefix, such as k1.link@example.com. These labels mean nothing to anyone reading the tests now, and they make the fixtures look tied to a scheme that no longer exists. The tests should describe themselves in plain terms, with neutral sample addresses, and behave exactly as before.

StartTest covers the splash routing, the tutorials and the get-started screen. Its Javadoc begins with "K1–K3:", and the two deep-link tests register addresses such as "k1.link@example.com" and "k1.link.elsewhere@example.com". Those labels look like item numbers from a test plan. Nothing in the code gives them meaning, so they are noise. I'll cut the prefix from the class comment and drop "k1." from the addresses, which gives "link@example.com" and "link.elsewhere@example.com".

The one real constraint is consistency inside each test. In linkWithCodeVerifiesTheNewEmailLogsInAndOpensTheLandingPage, the address passed to register has to match the "newEmail" value put into prefs(). Otherwise the splash would try to verify a different address than the one the code was issued for, and the test would start failing for the wrong reason. Passwords, phone numbers and the verify URL stay the same. I also want the two addresses to stay distinct, because both tests register users with their own phone numbers. Registering the same address twice could collide if AppTest doesn't reset state between tests, which I'd need to check. Renaming the test methods isn't needed, because their names are already descriptive. The other files carrying the same labels probably get the same treatment. The assertions themselves are unchanged: landing page when a password is stored, Login when it isn't. Both tests should pass as before.